The line-splitting code in SplashCanvas's text layout holds each substring in a throwaway local (s1, s2) before passing it to the renderer. This adds clutter without adding clarity. Tidy it so the method reads more directly, with identical rendering behaviour.

The loop walks the string and, on a '\n' past the current start, takes the substring from start to i. It stores that in a final local s1, sets the renderer alignment to 2, adds the text and starts a new line. After the loop, any trailing segment goes through the same steps with a second local, s2. Each local is used exactly once, in the addText call just after the setAlignment that follows its assignment, so it does nothing beyond naming an expression that is already clear.

I am inlining both substring calls into the addText arguments. The order of evaluation does not change anything that matters here. The substring is now built after setAlignment rather than before, but computing a substring has no side effects on the renderer. The branch conditions, the index updates and the newLine calls all stay as they are. A check should confirm that multi-line and trailing-segment text still lays out the same way.